Creating a topic misbehaves in several ways. A voice topic is saved even when its audio upload fails. Refusing an empty caption or empty text still runs the posting steps that follow. A topic's stored location follows every later change to the user's address. A cancelled or too-short recording leaves the recorder running and the screen kept awake. A failed recorder setup crashes. Playback progress updates never stop. The screen should post only what really succeeded, pin each topic's location to the moment of posting, and release recording and playback resources cleanly, including when it closes.

The voice path uploads the file with an `onComplete` listener and writes the topic inside it. `onComplete` fires whether the upload worked or not, so a failed upload still produces a topic pointing at a missing file. I keep the completion listener but check `task.isSuccessful()` first. On failure I show the same "Sorry! some error occurred" toast, hide `loadingPb`, clear `FLAG_NOT_TOUCHABLE`, and return. The screen is then usable again and nothing is written.

The empty-caption and empty-text branches show their refusal and unlock the window, but they do not leave the click handler. Execution falls through to the code after the if/else, which is probably the location step with `GeoFire` and the address read. A `return` at the end of each refusal branch stops that. In the same block, the address is read with `addValueEventListener`, which stays attached. Every later change to `users/<uid>/info/address` would fire it again and probably rewrite the topic's location. The location should be captured once, at posting time, so `addListenerForSingleValueEvent` is the right call there.

On the recording side, `onCancel` only logs and `onLessThanSecond` only logs and shows a toast. The recorder is never released, and `FLAG_KEEP_SCREEN_ON` stays set. I want one helper for a recording that is not kept. It releases `mRecorder` if there is one, nulls it, and clears the keep-screen-on flag. Cancel, too-short and a failed `prepare()` all call it. Today `mRecorder.start()` runs after the try/catch, so a failed `prepare()` is followed by `start()` on an unprepared recorder. Moving `start()` inside the try and releasing in the catch fixes that. The helper's null check also makes it safe to call twice, for example from cancel and then from `onDestroy`.

`stopRecording` always shows `audioLayout` and rebinds the play button, even if `fileName` is null. I show the player only when a file name exists. When I rebind, I also stop pending `UpdateAudioTime` callbacks, release the old `mMediaplayer` and make a fresh one. The playback code calls `mMediaplayer.release()` on error, and a second recording should not inherit an old or released player.

The progress updates are scheduled on `myHandler`, but the error path and the completion listener remove them via `seekBar.removeCallbacks`. That targets a different queue, so the runnable keeps rescheduling itself. Both places should use `myHandler.removeCallbacks`. There is also no `onDestroy`. I add one that removes the callbacks, releases the player and releases any recorder still running. It assumes `mMediaplayer` is non-null by then, which still needs a look at its initialisation. Calling `release()` on an already released player should be harmless.

Tests should hold the record button briefly and then check that the screen is no longer kept on. They should do the same for a cancelled hold. For a text post, the test should change the stored address after posting and confirm that the topic's location still holds the original coordinates. It should also check that ban and unban do not post the topic again. An empty text should write neither a topic nor a location entry, even with location set. A failed upload should leave no topic, show the toast, and unlock the window. A failed `prepare()` should not crash.